The save and load routines for miscellaneous game state, saveMiscData and loadMiscData, are hard to read. They use generic parameter names like paramDataOutputStream and paramDataInputStream. The mission value read back from the stream is held in a bare local called i, which is then used for the setState call, the stored state, the party leader's eventId and two log lines. Please give these clear names so the purpose of each value is obvious to whoever maintains the save format next. Behaviour, the stream layout and the log output must not change, since existing saves have to keep loading.

Right now saveMiscData writes five fields in a fixed order: ScriptScene.scriptIndex, isBattleOver, isStoryShown, MapScreen.stageId and missionManager.state. It then prints the saved mission state. loadMiscData reads the same five fields back in the same order. The last int goes into a local named i. If i is greater than 0, it is passed to missionManager.setState, assigned to missionManager.state and copied into the eventId of party.members[party.leaderIndex]. Otherwise state and eventId are both set to 0 and setState is not called. Both methods catch any exception and print its stack trace.

The only problem is naming. The stream parameters say nothing beyond their type, and i hides the fact that it is the main mission id. I'll rename the streams to out and in, which matches the usual Java convention for data streams. I'll rename i to missionId, because the nearby comment and log text already call it a mission id. I considered going further, for example pulling the field list into constants or merging the duplicated assignments to state and eventId. I decided against both, because any change to read/write order or types would break existing save files. It would also widen a rename into a behaviour change that needs separate review.

Edge cases stay exactly as they are: the boundary is still missionId > 0, so 0 and negatives take the reset branch. The println messages keep their literal text and only interpolate the renamed variable. Both parameters are local to their methods, so no callers need updating. It is still worth a quick search that nothing else refers to these parameter names, such as reflection or comments. A test should save and then load a state with a positive mission id and one with zero. It should check that scriptIndex, the two flags, stageId, missionManager.state and the leader's eventId all round-trip the same as before.